The Robolectric tests repeat the same toolbar and list plumbing in many places. They cast the toolbar to find a menu item, call onOptionsItemSelected and then idle for a fixed time, and wait on a CommonListView's row count before they use it. This boilerplate is spread across the comment, station and maopao tests. A menu press in a test also does not follow the same route a user's tap does. I want these common steps written once in the shared test utilities and used everywhere, so the tests read as user actions and stay consistent.

Today the comment test gets the send item by finding R.id.toolbar, casting it to Toolbar and calling getMenu().findItem. It then calls a.onOptionsItemSelected(send) directly, followed by idleFor(1100) so the spin animation can finish. For lists it keeps a final CommonListView local and calls waitFor(() -> lv.getListData().size() == 1, 10000). StationsTest repeats this for the station list, the search screen, collections and the guns list. MaopaoAddTest has its own private images(n) builder for picked photos. The copies differ only in ids and counts, so they belong in AppTest next to waitFor, idleFor and clickDialog.

I'll add menu(activity, id), which idles the main looper first so an item built late is present, then reads the toolbar menu. I'll add press(activity, id), which goes through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the dispatch a real tap uses; calling onOptionsItemSelected directly skips whatever the activity or framework layers on top. press keeps the 1100 ms idle inside it, so callers can't forget it. loaded(lv, n, timeout) wraps the waitFor and returns the list, which lets callers assign and wait in one expression and drop the final local. I'm keeping explicit n and timeout arguments rather than a default, because the screens expect different counts (1, 2, 3). title and next cover the other repeated toolbar-title and started-activity lookups. The photo builder moves into pickPhotos, which also delivers the result through receiveResult.

In this file, the Toolbar import goes away, and the send-item visibility checks still run on the MenuItem returned by menu. One thing to watch is that menu idles the looper before each lookup. Between fetching the item and asserting it is hidden, nothing should depend on pending posts not having run; that seems fine here. The isFinishing wait and the result-intent checks stay as they are.

StationsTest and MaopaoAddTest need the same replacements and import cleanup. The tests should still pin down the author and content of the first comment, that the send item is hidden until text is entered, and that pressing it finishes the screen with RESULT_OK.